The gold/platinum subscription screen no longer builds against the app's reworked shared code. The base activity, API callback interface, raw response type, subscription model accessors, loader field and subscribe screen it relies on have all been renamed or reshaped, and other screens have already moved over. The screen must follow them and keep its behaviour. It should still show the monthly price, store the user's subscription status, send unsubscribed users to the subscribe flow, and show the valid-until alert. Until then the module does not compile, so the whole app is blocked.

Right now SubscriptionGoldUserActivity extends getUserIdInterceptor. Its two network calls, fetchSubscriptionPrice and fetchAccountSubscriptionInfo, pass anonymous setOpeningTimes listeners that cast results to addreferral and override onFailure. It reads the subscription through getStatus, getPrice().getAmount() and getEndDate. It shows and hides a progressDialog and opens SubscribeActivity. It also calls a Glide builder method with an unclear name and a Gson read method that Gson does not offer. The neighbouring screens, MyRewardsActivity for example, now extend Derivative and use the newer callback names. This class was never moved over, and that is why it breaks.

The root cause is only the renaming in the shared layer, so I keep this a mechanical migration and leave the control flow alone. Every branch, comparison and message stays as it is. The class moves to Derivative. The listeners become ResultListener with onSuccess and onError, and the cast becomes RawResponse. The PDBasicResponse hook is now onComplete. The model moves to getSubscriptionStatus, getSubscription().getPrice() and getExpirationDate. Navigation targets SubscriptionActivity. The loader helpers switch to customLoader and keep their exact guards: they skip when finishing, destroyed or null, and hideProgressDialog also skips when the loader is not showing. The shimmer loads through asGif. The unused Gson call becomes toJson, whose result is ignored as before. I considered keeping a local adapter that maps old callback names onto new ones, but that would leave two vocabularies in the codebase for no gain.

The preferences store used to come from the old base class and Derivative apparently does not provide it. The callbacks still call it, now as setSubscriptionInfo and setString("userstatus", ...). So I declare a PDSocialAccountTwitterDeserializer field on the activity. Its construction needs the screen's dimensions, so I add getScreenWidth and getScreenHeight, which read the display metrics. I still need to confirm it is assigned in the setup path before fetchAccountSubscriptionInfo can deliver a response. Otherwise the save that happens before branching would fail on null.

One edge case needs care. The old checks tested the subscription's price object for null. The new ones call getSubscription().getPrice(), so a response whose first subscription has no nested subscription would throw at that point. In fetchSubscriptionPrice the new price is fed straight into Double.parseDouble. That only works if the model returns it as text, which I still need to check in the response classes. I am also assuming RawResponse.getBody() behaves like the old body accessor, where toString yields the JSON.

Other code has to agree with this class. The screens that launch it should not care, but anything that referenced SubscribeActivity or the old listener names across the module needs the same sweep. Derivative must actually expose customLoader for the dialog helpers to compile, and that is worth confirming.

Tests should pin down the visible outcomes. A price of "9.5" should render as "$ 9.50" in a dot-decimal locale. onError in the price call should show the %.1f zero text. A "SUBSCRIBED" status should store userstatus as SUBSCRIBED and stay on the screen. A null or blank status, an empty list, a non-success result and onError in the info call should each start SubscriptionActivity with EXTRA_SCREEN_NAME set to "Home Screen". A non-subscribed status with an expiration date in the future should raise the valid-until alert in MM/dd/yyyy form.